On the account closure confirm screen the user types a verification code, their name, ID card number and login password. None of it reaches the server, so closure never checks who is asking. A wrong login password should be refused with an error and leave the account alone. The right password, with matching details, should close the account.

Right now closeAccount() in CloseAccountConfirmPresent takes no arguments and builds a bare CloseAccountCmd. That command's getRequestMap puts in nothing beyond the device fields from getRequest(). The activity validates the typed fields, including the ID number format, and then throws them away. The server therefore has nothing to check the password against. I'll give closeAccount the four values (vcode, name, idcardNum, pws). It passes them into a new CloseAccountCmd constructor, and the command puts them in the request map as code, name, idCardNum and password. The activity's click handler passes along what it already has.

I keep the no-arg constructor because CloseAccountPresent on the first screen still sends the same command without user details. Its doc comment has to say so, and the comments on the presenter and the command need updating too. A Robolectric test should set up a verified user with a password and go through both screens. It should check that a wrong password shows "登录密码错误" and leaves the user in place. With the correct password it should show "注销成功" and remove the user.